Two methods in DisplayUtils, getRotation and the screen-diagonal calculation, store a result in a local variable only to return it on the next line. This adds noise for readers and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getRotation I fetch the WindowManager, assign the default Display to d, copy d.getRotation() into rotation, and return it. The diagonal-inches method computes Math.sqrt of widthInches squared plus heightInches squared into retVal and returns that. Neither temporary is reused, logged or inspected. This is the "assigned then immediately returned" pattern that linters flag, and it hides the one line that matters. I'll collapse each into a single return expression.

The logger.debug call before the square root stays where it is, so the diagnostic output is the same. The odd "heightPixels:" label in that message is outside this cleanup, so I'm leaving it. Evaluation order and semantics don't change, and Display is still called the same way, so no other callers need changes. The Display import may become unused in getRotation, and I should check whether anything else in the file still needs it. Existing tests, if any, should pass unchanged. A test asserting the diagonal for known width and height values would pin down that the result is identical.